The in-app logger screen (Me tab, About, long-press the logo) is supposed to list what the app logged by category since it started, but it stays empty. L.DBLog entries only reach logcat and are never stored in the app-log table. Entries from DBLog should also land in that table, filtered by the config's write level, so the screen is useful in the field.

Today L.DBLog prefixes the message with its type in brackets and sends it to logcat under DB_TAG. Type 1000 (DB_LOG_TYPE_ERROR) goes out at error level and everything else at info level. Nothing else happens with it, so the app-log table that the logger screen reads never gets these entries. The obvious fix would be to call the database from L directly. But L lives in base_core, which has no knowledge of the database, and I don't want to pull that dependency into a logging utility. So I'm adding a small callback interface with a static setter, held in a volatile field, and DBLog hands each finished message to it after logging. When no sink is set, for example early in start-up or in plain unit tests, the null check turns DBLog into logcat-only, the same as now.

The app registers the sink in WfcUIKit once the database face is in place. The filter on loggerLevelForWriteDB belongs there, because it is app config. The sink receives the full message with its "[type]" prefix, and that is what the screen shows. A Robolectric test should log in as alice, open the logger through the long-press on the About logo, and check that a "[30]" entry from the login's sync appears.